Many views in the app set their visibility with bare integers such as 0, 4 and 8, which makes it hard to tell what they mean. PictureViewer does this when it hides its popup. These calls should use Android's named visibility constants, so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In PictureViewer, both closeIfShowing and the bottom_close branch of onClick call popupLayout.setVisibility(4) before removing the popup from its parent and recycling the bitmap. The value 4 is View.INVISIBLE. The intent only shows if you know the framework values, and in other classes comments have had to explain that "8 is View.GONE". I'm replacing each literal with View.VISIBLE (0), View.INVISIBLE (4) or View.GONE (8). Because the values are identical, behaviour stays the same. PictureViewer already implements View.OnClickListener and refers to View.VISIBLE, so it needs no new import.

The same cleanup covers other classes, such as TabDataSubscriber, SignInDataCallback, BookDataObserver and HistoryHandler. Those need an android.view.View import added. The main risk is mapping a value to the wrong constant, especially swapping 4 and 8, so I check each one. No new test is needed, because behaviour is unchanged. At most, an existing test could confirm the popup still ends up INVISIBLE and detached.